Several screens name their Back command field with a stray numeric suffix, for example backCommand11 here and backCommand5, backCommand6, backCommand12 and backCommand13 in other screens. The numbers carry no meaning and make the code harder to read and search. Each screen should use one plain, consistent name, with no change in behaviour.

AttachmentDownloadScreen keeps a private final Command called backCommand11. It is created with the KCmdBack label and Command.BACK type, added in the constructor, and checked in commandAction to return to returnScreen through client.show(returnScreen, false). The "11" suffix is unclear and means nothing. Sibling screens follow the same pattern with different numbers. Because each field is private to its class, the suffix is not needed to tell them apart. Renaming every one to backCommand gives one predictable name across screens.

This is a purely local rename: the declaration, the constructor assignment, the addCommand call and the identity comparison in commandAction. The Command is still constructed with the same label, type and priority, and is still added after selectCommand and saveCommand, so the menu order stays the same. No other class can reference a private field, so nothing outside the file breaks. I'll apply the same rename in the sibling screens so the naming is consistent everywhere. A test or quick manual check only needs to confirm that Back still returns to returnScreen.